Several Robolectric UI tests each carry their own private copy of the same helpers. There is one to insert a bookmark row through the bookmark content provider. There is one to click a list row by its visible text, and one to find that row. The copies have already drifted apart: in one test the bookmark status is fixed at 2, and in another it is a parameter. Each new test copies them again. The tests should share a single set of these helpers so they behave the same everywhere and new tests stay short.

Right now MyVenueDrawerTest has a private static bookmark(legacyId, type). It builds ContentValues with legacyId, type, a hard-coded status of 2 and synchronized set to 0, then inserts them through RuntimeEnvironment's content resolver at BookmarkContentProvider.getContentUri(). ReminderTest has nearly the same method, but it takes status as a third argument. MyTourTest and BookmarkingTest also carry private click and row lookups. These walk up from a matched view until the parent is an AdapterView and then act on that position. The duplication is the whole problem. Each test imports some of ContentValues, the provider, AdapterView and ViewGroup just for its own copy.

The tests already go through AppDriver for home(), idleFor, texts and follow, so AppDriver is the natural home for the shared helpers. I'll give the shared bookmark the three-argument form, since ReminderTest needs statuses 1 and 3 as well as 2. Callers that used the two-argument version pass 2 explicitly. That keeps their inserted rows exactly as they were. A two-argument overload would hide the status, and the hidden default is what let the copies drift. In MyVenueDrawerTest the calls for "2", "21" and "24" become AppDriver.bookmark(..., 2). The now-unused imports of ContentValues, BookmarkContentProvider and RuntimeEnvironment go.

The same goes for click and row in the other test files. Their imports get trimmed to match, and anything still used locally, like View in BookmarkingTest, stays. No assertion changes. The drawer counters (Bookmarks 3, Exhibitors 1, Talks 2) and the reminder expectations should pass unchanged. That shows the moved helpers insert and click exactly as the private copies did.